The search screen manages its hint and result fragments through opaque helper calls: a constructor-like `androidx.fragment.app.a_2(fragmentManager)` with single-letter methods `b`, `h`, `c`, `d`, an `e0_2.a_2(7, …)` wrapper, and a `disposables.a_2()` container. Nobody can tell from reading it what gets attached, replaced or pushed onto the back stack, or what holds the Rx subscriptions. Other screens share the same pattern. The search screen should express its fragment handling and subscription tracking through the ordinary, readable AndroidX and RxJava APIs, with identical behaviour, so it can be maintained and reviewed with confidence.

Today, when the search screen starts, it looks up "SearchHintFragment" by tag. If it finds one, it passes that fragment through `e0_2.a_2(7, hintFragment)` into `transaction.b`. If not, it calls `transaction.h(R.id.container, SearchHintFragment.newInstance(), "SearchHintFragment")`, then `transaction.d()`. On a keyword search with no "SearchResultFragment" present, it builds a transaction, calls `h` with the result fragment and tag, `c("SearchResultFragment")`, and `d()`. Reading these in context, `h` is a replace into a container with a tag, `c` adds to the back stack under a name, and `d` commits. The `7` wrapper around the found fragment is unclear on its own, but given the comment about reusing the found fragment, it is most likely an attach operation. `disposables.a_2()` is a composite disposable.

The fix is to go through `fragmentManager.beginTransaction()` and call `attach`, `replace`, `addToBackStack` and `commit` by name. I'll also use `io.reactivex.disposables.CompositeDisposable()`. Once nothing uses `e0_2` its import goes. I'm deliberately not reworking anything else, such as using `add` instead of `replace`, `commitNow`, or cleaning up the event-bus call `g3.c_2.b()` or `fragmentManager.U()`. Each of those would be a behaviour or scope change. The goal is readability with identical semantics.

Other classes follow the same pattern and should move in step: view models with `subjects.a_2` become `PublishSubject.create`, and the settings and account-setting activities use the same transaction helper. Tests should pin down two things. Recreating the activity with an existing hint fragment must not add a second one. A first search must push "SearchResultFragment" onto the back stack so back returns to the hint. A repeat search while the result fragment exists must only post the keyword event.